The theme's color tables do not own their colors. The light and dark schemes, the DEFAULT gradient entry and the error slot of both Material color schemes all read their values from `Session`. That ties static theme setup to an unrelated session class, and it gets in the way of the wider cleanup that is moving shared helpers and renaming theme types. The theme should take its accent and error colors from the theme palette itself. The theme code should also follow the helper class `s_2` to its new package, so the theme builds on its own.

Today `ThemeKt` builds `lightColors` and `darkColors` as static `AppColors` instances. Each one passes the accent twice: in the brand-like slot near the top, and again further down the constructor. The light scheme uses `Session.lightAccent` and the dark scheme uses `Session.darkAccent`. The static initializer that builds the gradient entries gives DEFAULT the light accent at both ends, and its comment says so. Further down, both branches that build Material color schemes pass `Session.errorColor` into the error position. So there are eight references into `Session`, and loading the theme means loading whatever `Session` needs at class init.

The need is to cut that dependency. Colors are static design data, and the theme package already has `JikPalette`, which other screens import next to `ThemeKt`. I will point every one of these references at palette constants: `JikPalette.accentGreen` for the light accent and `JikPalette.accentBlue` for the dark accent. The error slot will take `JikPalette.backgroundGray`. That name does not read like an error color, so I need to check that its value matches what `Session.errorColor` held. Otherwise the error color in both Material schemes changes silently. I could instead keep the fields on `Session` and forward them from there, but that keeps the coupling I want to remove. I could also add new fields to `AppColors`, but its constructor is already long and positional, and changing it would touch every caller.

The same rename touches `AppColors` itself: other files now cast `composer.l(ThemeKt.lightShadow)` to `AppColors` rather than `JikColors`, and use `AppTypography` rather than `JikType`. That suggests `ThemeKt` should be consistent with the type it already constructs. The helper `s_2` is moving from `app.collect` to `x1`, and the icon-set holder is updating its import at the same time. I only need to swap the import here, because usages keep the same simple name. `l_2` stays in `app.collect`.

Edge cases are mostly about static init order. `lightColors`, `darkColors` and the gradient table are all static, so `JikPalette` has to be initializable without depending back on `ThemeKt`, or the accents could read as zero. The DEFAULT gradient must still be a flat color, so both ends have to use the same constant, as the comment says. I also need to look for other places that still read `Session.lightAccent`, `darkAccent` or `errorColor`, and decide whether those fields can go.

For tests, I want to pin down three things. First, `lightColors` and `darkColors` expose the expected accent values in both accent positions. Second, the DEFAULT gradient has equal start and end colors, equal to the light accent. Third, the error color in both Material color schemes equals the value the app used before. A check that builds the theme without touching `Session` would confirm the decoupling.